The media player controller is full of bare numbers and a hard-coded string that stand for Android framework values: the music audio stream, the surface holder type, SDK levels in version checks and @TargetApi annotations, the track-count metadata key, the toast duration, and the playback service's pause action. Readers have to know or look up what each number means, and the pause action string can drift from what the service listens for. I want these written as the framework's and the service's named values so the class is readable and stays in sync, with playback behaving exactly as it does now.

The controller calls AudioManager with the literal 3 in several places: getStreamMaxVolume and setStreamVolume in the volume setter, getStreamVolume in getSystemVolume, and setAudioStreamType when the player is built. It also calls SurfaceHolder.setType(3) both when a surface is set and in the prepared path before setDisplay. The 3 means the music stream for AudioManager and push buffers for SurfaceHolder. Because the same digit carries two meanings, this is the part most in need of clarity. A comment in the volume setter explains the audio one, which shows the numbers were already hard to read.

The version logic has the same problem. @TargetApi(23) sits on setSpeed, ensurePlaybackParams and getSpeed. @TargetApi(16) sits on getTrackInfo. getTrackCount checks SDK_INT >= 10, and the prepareAsync branch checks SDK_INT < 14. The Build.VERSION_CODES names are M, JELLY_BEAN, GINGERBREAD_MR1 and ICE_CREAM_SANDWICH. They are compile-time constants, so they are valid in annotations, and lint reads them the same way. extractMetadata(10) becomes METADATA_KEY_NUM_TRACKS. The 0 passed to Toaster.showToast becomes Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. Build and AudioManager already appear to be in use in the file, and SurfaceHolder is imported, so probably nothing else has to be imported.

The pause broadcast is built from the literal "com.update.playbackservice.pause". The service should own that name, so I will use PlaybackService.ACTION_PAUSE. Nothing outside this class is being edited, so I am relying on that constant already existing on PlaybackService. I still need to confirm it exists and that its value is exactly this string. If it differs, the pause would quietly stop reaching the receiver. I also want to check that the receiver registers on that same constant.

I am keeping the scope tight on purpose. The code also has other bare values: media.getType() == 0, hasFlag(8), and the STATE_* fields. Those belong to the app's own media model, and naming them means deciding on new constants in other classes, which is a separate piece of work. I will also leave the existing comments alone, including the one that calls stream 3 the music stream and the one about metadata key 10. They are still accurate, even if they now read a little redundantly.

Every substitution must have exactly the same value as the number it replaces: STREAM_MUSIC and SURFACE_TYPE_PUSH_BUFFERS are 3, M is 23, JELLY_BEAN is 16, GINGERBREAD_MR1 is 10, ICE_CREAM_SANDWICH is 14, METADATA_KEY_NUM_TRACKS is 10, and LENGTH_SHORT is 0. Several of these are deprecated or were added in a particular API level. SURFACE_TYPE_PUSH_BUFFERS is deprecated and ignored on newer platforms. Using the named form may bring back deprecation warnings that the numbers were hiding, but it cannot change runtime behaviour, because the compiler inlines these values. The version branches, including the motorola and samsung prepareAsync path, keep the same bounds.

A test should confirm that nothing observable changed. Setting the volume to 50 percent should still call setStreamVolume on the music stream with the integer-divided index, and values outside 0 to 100 should still return 0. The player should still be given the music stream type. A video should still open with its surface in push-buffer mode. The most important check is that a local video start still sends a broadcast whose action PlaybackService receives, so that background audio pauses as it did before.